Service sections hold their tiles as a loose list of Parcelable, so the view model has to cast its own ServiceItem lists both when it builds sections and when it filters them. Tiles also carry a load status, though a tile's state is really a per-item state that the screen reads. Sections should hold typed ServiceItem lists, and each tile should carry an item status, with the default state for built entries.

Today ServicesViewModel builds each section by mapping menu types to ServiceItem with LoadStatus.COMPLETED. It then hands the list to ServiceType as List<Parcelable> under an unchecked cast. The search filter does the same: it filters group.items as List<*>, casting each entry to ServiceItem to read label.text, and casts the kept entries back to List<Parcelable>. ServiceType's items field is typed as List<Parcelable>, and that is why these casts exist. I am retyping that field to List<ServiceItem>. ServiceItem is a Java class and not a Parcelable in its own right, so the field probably needs @RawValue for Parcelize. After that, the builder can pass items directly and its suppression goes away. In the filter I keep the List<*> view and the per-entry cast, but I cast the result to List<ServiceItem>. The suppression stays there, since a cast from a List<*> is still unchecked.

LoadStatus becomes ItemStatus across the board: the import here, ServiceItem's field and constructor, and ServiceComposables, where ServiceTile compares against LOADING to disable a tile. Built entries start as ItemStatus.DEFAULT rather than COMPLETED. I need to confirm DEFAULT does not equal LOADING, so the tiles stay enabled. Tests should check that built sections keep every type as an enabled ServiceItem. They should also check that filtering drops sections with no matches, matches titles case-insensitively, and returns every entry for an empty query.